Looking up the file contents API for a Jupyter remote path is awkward: `getFileContentsApi` is sometimes called as a free function and sometimes as an extension on `JupyterRemotePath`. Callers should instead read the API from the path the way they would read a property.

Today this closure calls `getFileContentsApi(path)` as a plain function. Elsewhere the same helper is called as `remotePath.getFileContentsApi()`. It is a lookup with no arguments that returns an API or null, so it reads more naturally as a property on `JupyterRemotePath`. That is why I am turning it into the `fileContentsApi` extension property in the vfs utils. A second overload or a deprecated alias would keep the two call styles alive, so I am replacing the function outright. Nearby accessors get the same treatment: `getKnownAuthorities()` becomes `knownAuthorities`, and the `includeContents` argument to `getFileNode` becomes `withFileContent`.

Every caller has to move at the same time. That covers the file system, the structure manager, the sync helper, the create-child closure, the rename handler and the copy strategy. Behaviour here stays the same: a missing API still throws IllegalStateException, and null metadata still returns null without caching anything. In the sync helper, `writeFileBytes` now appears to return a nullable result, so that call needs an explicit error. A test should check that a path with no API still throws here, and that an absent file still yields null.